The log message in MessagePager's new-first-page check, along with several other places that build strings from a prefix, is built through a helper from an unclear package under the android.support namespace. That helper should be replaced by a plain, readable one that lives in the app itself, with the output text left the same.

In MessagePager, when the first page is page 0, is non-empty, and the incoming message is older than its first message, the code builds a log line with android.support.v4.media.b_2.a. Then it appends the new size, " vs ", and 20. The call site only needs a StringBuilder that already holds the given text. Other callers use the same helper this way: Message2, ManualCloseLeadClickListener, the password flows with "962", and MsisdnSelectFragment. The method name b_2.a and its package make it unclear what it does, and app code comes to depend on a library namespace it has no reason to touch.

I'll add a small app-owned helper, StringBuilderHelper.startWith, that returns new StringBuilder(start). Each call then points to it, and the built text stays identical. I could write new StringBuilder(...) inline at each site, but one named helper keeps the edit mechanical across many files. Other callers of b_2.a probably exist, so I still need to search the project for them. A test should check that startWith returns a builder whose content equals the input, including an empty string, and that appended values follow it.